The toolbar toggle group still works in terms of the old tool-item type from the items package. The tool buttons and the rest of the diagram toolbar now use the toolbar package's own item type. So the group no longer fits with the buttons it manages: items cannot be handed between them without conversion or casting. The toggle group's public methods for adding, selecting, deselecting and looking up items should accept and return the same item type the tool buttons carry. Selection behaviour must not change, so that toolbar code builds and works against one consistent type.

Today ToggleGroup imports ToolItem from app.items. That type appears in addButton, selectItem, deselectItem, the local variable in deselectButton, getItem (which casts the value stored in the raw itemsByButton HashMap), and getSelectedItem. ToolButton is moving its item field, constructor, setItem and getItem over to ToolItem3 from app.diagram.toolbar. Once that happens, a caller that takes a button's item and passes it to the group, or the reverse, works with two unrelated types. The build breaks, or the cast in getItem fails at runtime. The group has to speak the same type as the buttons.

I will simply retarget the type everywhere it appears in ToggleGroup, including the javadoc on itemsByButton. One alternative is to keep the old type and add an adapter between the two. Another is to make the group generic or store plain Object. Either would spread complexity, or lose the typed accessors, for no benefit, since nothing in this class depends on the old package. The storage remains a raw HashMap keyed by button, so the cast in getItem only changes its target type. The MenuHost check used when resetting a deselected button's visual state is untouched.

The existing edge cases carry over unchanged. A button added with a null item has no map entry, so getItem returns null for it. getSelectedItem returns null when getMinSelectionIndex is -1, or when the selected button has no item. selectItem and deselectItem still dereference the item, so a null argument throws. Deselecting a button that was never added still produces index -1, and the lookup fails there. I am only changing types here, not fixing these.

Every caller of addButton, selectItem, deselectItem, getItem and getSelectedItem probably needs a look to confirm it now passes or expects ToolItem3. The same goes for any remaining imports of app.items.ToolItem elsewhere. A test should add buttons with and without items and check that getItem returns the same ToolItem3 instance or null. It should select through selectItem and check that getSelectedItem returns that item, then confirm that deselectItem clears the selection.